The rotation and scale recognizers each carry their own copy of the same backward walk through the sample history. It finds the oldest sample in the current run with the newest pointer count. I want one shared version in the base recognizer so the two cannot drift apart.

Today zzq and zzt each check that the newest sample has at least two pointers. Each then walks the history with a ListIterator from the end, stopping at the first sample whose zzd differs from the newest one's. The earliest matching sample is what they compare against: angle difference for rotation, distance change over zzc for scale. The loops are identical. A fix to one could easily miss the other, so I'll lift the walk into a static helper on the base class zzc that takes the LinkedList of zzh and returns that oldest sample. Both subclasses just call it. The helper starts from getLast, so it assumes a non-empty history. Both callers already read the newest sample before calling, so that holds for them.

This is a pure refactor. The thresholds and returns stay as they are: YES/NO for rotation, YES/MAYBE for scale. The ListIterator import moves from the subclasses to zzc. The helper shares its name zza with the existing angle-difference method. Overloading by parameter type resolves this, but it's worth watching. A test should cover a history where the pointer count changes mid-way and confirm the oldest sample of the final run is returned. It should also cover a history that is all one count, where the first sample should come back.